Each test area (bookcase, library, forum) has its own helper for starting the main screen and opening a tab, and they differ. One drains the login screen that opens when no user is stored and one does not. One waits before draining, another after. Some tests also sign in through the shared helper but then call endpoints that need the session token, which is never set. I want one shared way to start the main screen on any tab, past the login screen, ready once the tab's first screen is up. I also want sign-in to leave the session usable.

Today the shared test support class has server helpers, waitUntil, top, and a signIn that runs check_login_ttv_web and login_ttv_app and stores the user under KEY_USER. It has nothing for starting MainActivity. Starting it is spread across the areas. BookcaseTestSupport.startMain(tabTag) builds the activity, drains started activities, picks the tab by tag on the TabHost and waits for a top fragment with a view. LibraryTestSupport.startMain() waits for the home tab first and drains after. WallTestBase.openForumTab() never drains the login intent at all. Tests from one area that need another tab (ConvertPageTest reaches into BookcaseTestSupport) end up depending on an unrelated package.

I'll move the most complete version, the bookcase one, into TestSupport as startMain(tabTag) and delete the copies. It builds the activity with setup(), drains getNextStartedActivity() until null so the login screen that opens with no stored user is skipped, and selects the tab with setCurrentTabByTag. That is needed because Robolectric's TabHost keeps the tab buttons out of the TabWidget, so a click can't be simulated. It then waits until the fragment with that tag exists and its top screen has a view. I'm not keeping the forum variant's check for a WallFragment. A generic wait for any top fragment with a view is enough, and forum tests can still assert the type themselves. Draining before choosing the tab is also the safer order, since the login intent is queued during setup.

signIn also needs to set AppConstants.accessToken from getRememberToken(). The bookcase device helper already does that after registering, so signed-in requests carry the token. Without it, signIn leaves a stored user but an empty token.

Callers must move over. ConvertPageTest switches to TestSupport.startMain("TAB_GENERAL"). The library, forum and bookcase helpers lose their copies and now-unused imports, and the forum's snapshot helper and GraphicsMode annotation go too. Other callers of openForumTab or the library's no-argument startMain will need updating. A test should start on a tab with no stored user, check that the tab's top fragment has a view, and check that no further started activity is pending. A signed-in flow should show that the token is set.